The dialog code that saves gallery preferences passes a bare 0 as the mode when it opens the "Gallery_Preference" SharedPreferences file. A comment is the only thing that explains it. Readers have to know that 0 means private mode. The calls should state their intent through the framework's named mode, with stored behaviour unchanged.

Right now three places in k_2 call getSharedPreferences("Gallery_Preference", 0). Two are the radio branches that store Album_view_type as 1 or 2, and one writes Date_Formate. A comment on the first branch says 0 is MODE_PRIVATE. The magic number is correct, but the code only makes sense with that comment next to it. I'll pass Context.MODE_PRIVATE at all three call sites and import android.content.Context. The comment then only needs to say that apply() writes asynchronously. The constant's value is 0, so nothing about what gets written, or where, changes. The same cleanup is going on in the new-folder dialog, where -1 and -2 become the named DialogInterface button constants.

I'm keeping the repeated preference calls instead of pulling them into a helper. That would be a separate refactor, and this change should stay a straight swap from literal to constant. The case where neither radio is checked stays as it is: nothing is stored, and the list still gets rebuilt. Tests can stay light. A check that choosing each radio still stores the expected Album_view_type, and that changing the date format still stores Date_Formate in the same preference file, should cover it. Other places in the project may still pass a literal mode and probably deserve a look.